The offline roaming screens talk to their host through two different navigator interfaces. The help screen and the roaming menu use FragmentNavigator2, while the partner and rates screens already use FragmentNavigator. The host should only have to implement one navigator to drive every offline roaming screen. The fragments' navigator reference should also be readable from outside.

Right now OfflineNetworkHelpFragment2 keeps a private FragmentNavigator2 callback. It sets it in onAttach with a safe cast of the context. When the activity doesn't implement that interface, the callback stays null and navigation quietly does nothing. OfflineRoamingMenuFragment does the same, but its callback is already public so OfflineRoamingMenuClickListener can read it. The partner and rates fragments use FragmentNavigator from app.listeners. Because of this split, a host has to implement both interfaces or some screens go dead without any warning. I'll move the help and menu fragments onto FragmentNavigator. I'll also drop the private modifier from the help fragment's callback and from the partner and rates listeners, so collaborators and tests can read or set them. Comments that mention FragmentNavigator2 need updating too.

Whatever methods these fragments called on FragmentNavigator2 probably need counterparts on FragmentNavigator, such as the rate-link callback. I still need to check that. The safe cast should stay, so a non-implementing host still gets null and does not crash. A test should attach each fragment to a host that implements FragmentNavigator and check that the callback is set. It should also check that a plain host leaves the callback null and that clicks do nothing.